The coroutine body that stores the "show_app_rating_card" preference is written against base classes, a continuation type and a unit value whose short names (Ci.j_2, Ji.e_2, Ai.e_2, wi.A_2.a) say nothing about what they are. It also reports its outcome with SuccessResult, ErrorResult and AppError, not the shared Success, Failure and DefaultGlobalError that OnboardingTransparencySaver already uses. It should read as a standard Kotlin coroutine lambda and return the shared result type, matching the sibling settings writers. Behaviour must not change: the same key and value are written, and a failed commit is returned, not thrown.

Today SetAppRatingCard extends Ci.j_2 and implements Ji.e_2. Its invoke casts the receiver to AppSettings, calls j(continuation, receiver) to build a fresh instance, and runs l with wi.A_2.a. The body calls ImageTransformation.throwOnFailure on the incoming object. It then writes $value under "show_app_rating_card" through appSettings.preferences.edit() and commit(). A successful commit returns SuccessResult wrapping the unit value. A failed one returns ErrorResult(new AppError(null, 3)). The logic is fine. The problem is that none of these names tell a reader this is a suspend lambda, and the result types differ from the ones the rest of app.lorlaza is moving to.

I want the class to look like an ordinary two-argument SuspendLambda. It should implement Function2, override create(Object, Continuation) and invokeSuspend, use CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and return Result.Success and Result.Failure carrying DefaultGlobalError. IncrementDescriptionTooltip, ClearLorreZa and OnboardingTransparencySaver get the same treatment, so the whole group reads the same way. Wrapping the existing result types is an alternative, but it would leave two result families side by side. Callers that match on Success and Failure would then have to handle both.

There are a few things to get right. The old j took (continuation, obj) and create takes (obj, continuation), so invoke has to pass its arguments in the new order. In this class the constructor's int is the stored value, not the arity. The superclass always gets 2, and create must pass this.$value on to the new instance, not a literal. AppError(null, 3) becomes a plain DefaultGlobalError(). In the onboarding saver, DefaultGlobalError(null, 3) becomes DefaultGlobalError() in the same way, which suggests the old arguments only meant "use the defaults". I still want to check that no message or cause is lost. Preferences are read through getPreferences() instead of the field, so AppSettings probably needs to expose that getter. Callers of the old classes still need a look too.

A test should check four things. A successful commit stores exactly $value under "show_app_rating_card". It then returns Success holding Unit. A commit that reports false yields Failure with a DefaultGlobalError rather than an exception. And create carries both $value and the receiver into the new instance.